When a hybrid page calls gonglue.trainDatePicker, the page expects the picked day back under the id it sent. The calendar screen returns only the chosen date value, with no response id attached. In that case the page that asked still has to receive its answer, with its own id and the date. A test should lock this in.

The existing trainDatePicker test in HybridRulesTest probably checks a result that already carries the id back, so an answer gets routed to the right callback. But DtTrainCalendarActivity.onDateConfirmed likely returns an Intent holding only the DtTrainCalendarValue under its TAG, with no jsResponseId. The result handler in HomeActivity, or wherever results reach the HyWebView, still needs a look. If it keys the callback off an id inside the result Intent, this real path may answer nothing, or answer with no id. The answer should come from what the activity remembered when it launched the picker, not from the result.

Since no other code file changes, I only need a test that matches the real calendar result. It builds the home tab and dispatches with id "63". It takes the started Intent and sets goDate to 2027-03-06 on the value it carries. It feeds back an OK result holding only that value. It then asserts that the last JavaScript evaluated is non-null and contains "id":"63" and "date":"2027-03-06". The null check keeps a failure readable when nothing is evaluated.